The VIP info dialog still finishes non-ringtone purchases through the old set-as task. The float-view and wallpaper handlers are moving to a shared download-and-install flow. The dialog should move with them, so that all three use one path. The status of the purchase just made must still be the one recorded on the product.

Today `finishPurchase` returns early when `productInfo` is null. For type 11 it sets `purchaseStatus` and applies the product as a ringtone through `StatManager`. For every other type it builds a `SetAsAction` with `priceStatContext`, mode 1 and the caller's `purchaseStatus`, then calls `execute()`. Both non-null paths end in `dismissSafely()`. I am switching the non-ringtone branch to `ArtDownloadInstallController`, the same way the float-view and wallpaper handlers are being switched. It takes stat params rather than the stat context, so I pass `priceStatContext.toStatParams()`, or null when the context is null. The flow starts with `showDialogIfNeeded()`. The type 11 branch stays as it is.

The catch is that the controller has no purchase-status argument and apparently marks the product with status 3. So I assign `productInfo.purchaseStatus` after constructing it. That only wins if the controller reads the status later, not inside its constructor, so I still need to check that. The `purchaseTask` field and the doc comment change type along with this.

A test should cover three cases. A non-11 purchase leaves the passed status on `productInfo` and still dismisses the dialog. A null `priceStatContext` does not throw. A null `productInfo` returns before any dismissal.